The shared list page-size field in the recycler-view fragment base class is called `pageSize2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear name that says it is the list's page size, so that subclasses using it for requests and refresh completion read plainly.

`BaseRecyclerViewFragment` declares `protected int pageSize2 = 10` beside `listPageIndex`. Subclasses read it in two ways. Some pass it as the page size in request params, as `LiveFragment`, `TopicStyleCardFragment` and `BurstListFragment` do. Many pass it to `recyclerView.refreshComplete`. In this fragment, `XCLiveFragment`, it appears in two places: the error handler and `handleXcList`. Both call `refreshComplete(pageSize2)`. The trailing "2" has no clear meaning, so I'm renaming the field to `listPageSize` to pair with `listPageIndex`.

This is a pure rename, so behaviour stays the same. The value is still 10 and every call passes the same number. Because the field is protected and inherited, every subclass that references it has to change at the same time, or the build breaks. I'll search the project for all remaining uses of `pageSize2`, including fragments beyond the ones I've touched so far. No new test is needed; a clean compile is the real check. Existing paging behaviour, such as `setNoMore` and retrying a failed page, should stay the same.